The video adapter constructors create a fresh empty list for the video items and then immediately overwrite it with the caller's list. That throwaway allocation is dead code that misleads readers. It should go, with no change in behaviour, as part of a wider cleanup of the adapters.

Both constructors of VideoPlayAdapter set mContext, mLayoutInflater and mImageLoader. They then assign mVideoInfo a new ArrayList<VideoPlayItem> and on the very next line reassign it to videoList. The second constructor also stores the handler in callbackHandler. The first assignment is never observed, so it wastes an allocation and wrongly suggests the adapter keeps its own copy. In fact it holds the caller's list by reference. VideoDraftAdapter has the same pattern, and I'm cleaning it up together with the redundant casts there.

I could instead copy videoList into the new list. That would change semantics, though, because callers that mutate their list and expect the adapter to see it would break. So I keep the reference and just drop the dead line. The ArrayList import may become unused and still needs a look. One thing to keep in mind is that a null videoList now behaves exactly as before, since the empty list was always overwritten. There is nothing new for a test to pin down beyond the adapter reflecting the list passed in.